On the home screen's voice tab, a pull-to-refresh whose reply from the dynamic list endpoint comes back empty can probably crash the app rather than quietly leaving the list alone. The newest tab already handles this case. The voice tab should behave the same way: an empty reply keeps whatever is on screen, and the app keeps running.

In NewsVoiceFragment's handler, the reply is read from msg.obj and checked with json_data.equals("") before json_data == null. If the empty reply reaches the handler as null, which is probably what happens, the equals call throws before the null check can run. The "shibailo" failure message with what 10 is never sent. The simplest fix is to swap the order so the null check short-circuits first. Switching to a helper like TextUtils.isEmpty would also work, but the swap keeps the existing failure path exactly as it is. The newest tab's handler probably deserves the same check, and I still need to look at it.

The existing FeedTest case only pulls on NewestFragment. I'll click rb_voice so the voice page gets created and fetch it with page(home, NewsVoiceFragment.class). I'll wait for both pages' first-show reloads to settle, then stub GetDynamicList to return an empty string. Then I pull each tab through the PullToRefreshLayout.OnRefreshListener cast and idle the looper around each reply. The final assertion still checks that the newest list keeps one post. For the voice tab, what the test pins down is that the empty pull finishes without throwing.